In the team report, the code that matches the filter text against list entries, and the code that builds the category id list for the query, still cast to String explicitly. The list model and catids appear to already hand back Strings, so the casts are redundant. They clutter already dense lines and cause "redundant cast" warnings. The casts should go, and the filter selection, scrolling and generated " AND k.knr IN (...) " clause must behave exactly as before.

Today the filter handlers in TeamReport clear the selection of jlist and walk its model. For each entry whose lowercase text contains the lowercase filter text, they add that index to the selection, then scroll to the first selected index. The same loop appears in three handlers. Each one casts getElementAt(i) to String before calling toLowerCase. Later, when the query is built, each selected index is mapped through catids, with a String cast on the result. That result is appended to queryadd, a comma goes before every id after the first, and the clause closes with ") ".

The casts only compile away cleanly if jlist's model is typed with String elements. The code suggests those declarations are already generic, which is why the casts now show up as redundant. I still need to check the declarations of jlist and catids before removing anything. If catids were raw, the string concatenation would still compile, but the toLowerCase calls need a typed model. The simpler fix here is removing the casts. I'm not adding new types or touching the declarations.

This doesn't change behaviour. toLowerCase and contains run on the same objects, and concatenating a String adds the same text with or without a cast. A test should check that filtering still selects every case-insensitive match and nothing else. It should also check that selected indices such as [0,3] still produce " AND k.knr IN (12,40) " when catids holds "12" and "40" at those positions. Building the project with warnings enabled should show the redundant-cast warnings for these lines gone.